An ISP-bundled user, for example on package Sport, sees no partner button on an OSN or TOD title's details page. The page should offer "Watch on OSN+" or "Watch on TOD". The button should lead to a dialog that activates the partner and then opens the title's link, so these users can reach partner content.

Today the details screen's ActionButton maps Download, Subscribe and WatchForFree to labels. Any other action falls into the else branch and returns without drawing anything. So when the domain hands back Action.ExternalContentPlay, nothing is rendered. I'll add a branch that labels it from the action's contentProviderType: TOD gets watchOnTod, and everything else gets watchOnOsnPlus. These are the same strings the subscription banner already uses, so the wording stays consistent. I'm not adding a new string. One assumption needs checking: any non-TOD provider falls back to OSN+. If more provider types exist in ContentProviderType, that fallback needs a look.

The test should cover the whole path. It signs in as the ISP user, opens m5 (an OSN title), and taps "Watch on OSN+". It then waits for "Get access" and taps it. It should assert two things. First, the fake server records the "user-isp/osn" activation. Second, an ACTION_VIEW intent for the title's partner URL is started. Intents can arrive after the click, so the test should drain the started activities repeatedly inside waitUntil rather than check them once.